The catch clauses in this RMI stub class are awkward to read. The exception variables have long, mechanical names like localRuntimeException and localNXException, and several catch keywords are followed by two spaces instead of one. Sibling stub classes are being tidied the same way, and this one should match them: short conventional exception names and normal spacing. Only the readability of the source should change. Every stub method must still rethrow runtime, remote and NX exceptions as they are, and wrap any other checked exception the same way as today.

Each remote method in this stub follows the same shape. A call to this.ref.invoke sits inside a try, followed by four catch clauses in a fixed order: RuntimeException, RemoteException, garnerix.NXException, and finally Exception. The first three rethrow the caught object unchanged. The last wraps it in an UnexpectedException with the message "undeclared checked exception". The static initializer looks up Method objects by name and parameter types and has its own catch for NoSuchMethodException. Every one of these catch parameters uses a long local-prefixed name, and the keyword is written as "catch  (" with a doubled space.

Nothing here is broken at runtime. The problem is noise. The names repeat the type that already appears beside them, and the odd spacing stands out against ordinary Java formatting. The neighbouring stubs, PartSketch_impl_Stub, UserDefinedMotionBuilder_impl_Stub and PartModeling_impl_Stub, are getting the same treatment with the name e, so I will use e here too. That keeps the family consistent and makes real differences between the stubs easier to spot.

I considered two other options: keeping a type-specific name, or shortening to names like re and nxe. Both keep the stubs out of step with their siblings and add little, because each catch body is one line and the type is right there in the clause. Reusing e in consecutive catch clauses is legal, since each parameter is scoped only to its own block. I will leave the structure alone. The clause order matters because a catch of Exception placed earlier would make the more specific catches unreachable, which Java rejects at compile time, and the existing comment says so. I will also keep the numeric hashes, the wrapping message and the primitive boxing such as new Integer(color) and Boolean.TRUE/FALSE exactly as they are.

The edge case I need to check is name clashes. Java rejects a catch parameter whose name matches a local variable or method parameter still in scope. So I have to confirm that none of the stub methods, or the static initializer, already declares something called e. The parameters I can see are line, viewName, color, font, shipDrawingObject and width, so a clash is probably not an issue, but I will check each method body. A field named e would only be shadowed, which is harmless here. Inside the NoSuchMethodException handler, any use of the old name in the code that builds the Error also has to be switched to e, or the class will not compile.

Outside this class, the same rename belongs in the other stubs. That includes the ClassNotFoundException handler in a loadClass-style helper, if this class has one, and it probably does, given the loadClass calls in the initializer. I will search the project for leftover local-prefixed catch names and doubled catch spacing so the cleanup does not stop halfway.

A test should pin down that behaviour does not change. Given a stubbed RemoteRef whose invoke throws each kind of exception in turn, a stub method should rethrow the same RuntimeException, RemoteException and NXException instances. Any other checked exception should come back as an UnexpectedException with the message "undeclared checked exception" and the original as its cause. A successful invoke should still return the unwrapped int, boolean or object. A clean compile already catches any scope clash I miss.